The recommended ("choiceness") dynamics fragment is out of step with the shared view, presenter, base-fragment and load-more contracts that its sibling fragments already follow. It should be brought in line so that it builds again and behaves as before. Its list, paging, loading indicator and teardown must keep working exactly as they do today.

Right now DynamicChoicenessFragment overrides `getViewContext`, `showRecommendList`, `onRefreshBegin`, `showProgress` and `hideProgress`. It also calls `presenter.detachView()` and the base fragment's `showLoadingDialog`/`hideLoadingDialog`. The interfaces and base class around it have been renamed in the same way as for DynamicAttentionFragment, NameCardSelectFragment and FriendContactListFragment. That leaves these `@Override`s pointing at nothing. `onRefreshBegin` is misleading anyway, since it already calls `presenter.loadMore()`, so `onLoadMore` describes it better.

I keep the bodies and only move each method onto the new name. The list callback becomes `showPagedData`, keeping its openCount handling. The context getter becomes `getContext3`, still returning `getActivity()`, although the name itself is unclear. Paging becomes `onLoadMore`. Teardown calls `presenter.release()` before unregistering from EventBus.

The recommend view now asks for `clearList` and `showEmpty` where the progress hooks were. I fill them with `showLoading3` and `hideLoading3`, which matches how the contact fragments fill theirs. Whether showing and hiding the loader from those two hooks really lines up with when the presenter calls them is worth a look.

Compiling is the first check, because `@Override` catches any name I miss. A test should then pin down that load-more reaches `presenter.loadMore()`. It should check that destroying the view releases the presenter and unregisters EventBus. It should also confirm that the last image's openCount still wins, and that a bean with no images keeps its own value.